InformationItemView refers to several library types through opaque names: the exposed event stream is typed as `i0_2`, drawables load through `f.a_2`, and colors come from `l2.d_2`. This makes the view hard to read and maintain, and its public `informationItemViewLiveData` property has a type nobody recognises. Callers and maintainers should see the familiar AndroidX names: `LiveData`, `AppCompatResources` and `ContextCompat`. The view's behaviour must stay exactly as it is. The same cleanup is under way across other classes in the app.

Right now the view keeps a private `SingleLiveEvent<EditorEvent>` and exposes it as `informationItemViewLiveData`, typed with the unclear `androidx.lifecycle.i0_2`. It loads the action container's background through `f.a_2.b(context, id)` in two places. In the bind path, that call is guarded by an `unsetInt` comparison plus a null-safe `let`. In the later update path, it is guarded only by a null check. When the info text is "-", it sets black through `l2.d_2.g`. All of this works, but the names hide what is being called. The public property type leaks that opacity to every observer.

I want to swap each reference for its readable AndroidX equivalent. The property and its import become `LiveData`. The drawable calls go through `androidx.appcompat.content.res.AppCompatResources` and the color call through `androidx.core.content.ContextCompat`. I'll write those two fully qualified inline rather than adding imports, which keeps the import block small. Other classes touched alongside this one use the same mapping (`ContextCompat`, `MutableLiveData`, `AppCompatResources`), so the project stays consistent. I keep the member calls `.b` and `.g` as they are and only change the receiver. I still need to check that those members resolve against the renamed classes.

I am deliberately not touching the asymmetry between the -1 check in the bind path and the null-only check later, nor the remaining `wy.d_2` import. Those are separate concerns. A test should confirm three things: observers of `informationItemViewLiveData` still receive emitted `EditorEvent`s; setting an action background resource still updates the container; and the "-" text still renders black while other text keeps `infoTextColor`.